The code that picks a tracking server switches on the debugconfig value using bare numbers like 1 and 2, and related SDK utilities do the same. Readers must guess which environment each number means. Each branch should name its environment, so the selection logic stays readable and consistent across the SDK.

SaTrackManager reads the debug config and switches on it to choose sa_server_Url. The local branch tries the url_local_host string resource and falls back to RequestUrl.TRACK_LOCAL. The debug branch uses a fixed address when isBaseInMainfest is set. Both branches are labelled only as case 1 and case 2. DebugUtil has the same magic numbers: 1, 2, 4 and 5 for local, debug, sandbox and personal, and 3 as the release default. I want one shared set of named constants in DebugConfig, used in every place these values appear. I prefer that to adding comments in each switch, because comments drift and constants are checked by the compiler.

The constants have to be compile-time ints with the same values as before, or the switch labels won't compile and existing manifests will pick different servers. This is a pure rename, so each branch must keep its current behaviour. A test should check that debugconfig values 1 and 2 still resolve to the same tracking URLs as today. Other callers that compare against raw numbers probably still need converting.